Several fragment callback classes import KProperty, Unit, Lambda and Function1 from short, made-up packages such as reflect, stdlib, internal and functions. Those packages do not match the real Kotlin runtime, so the code will not resolve or link. The imports should point at the real Kotlin standard library types.

Right now this callback file imports KProperty from reflect, Unit from stdlib, Lambda from internal and Function1 from functions. Its class comment says it renders one piece of state into the fragment, with the mode choosing what. Those names are meant to be the Kotlin runtime types. The same four classes appear across many callback files under different prefixes: common, lang, runtime, app.core and others. So the files resolve them in several different places, probably nowhere real. The fix is to import kotlin.reflect.KProperty, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, the canonical locations.

I am not adding shim classes or aliases in the odd packages. That would keep several copies of runtime types that have to be binary-identical with the Kotlin stdlib. I leave stdlib.Pair alone here, because only these four types are being corrected. Pair probably deserves a separate look. Any of the other files still using the short packages need the same swap. Whether the short packages can then be deleted needs checking. A compile of the module is the real test. Beyond that, a check that the callback's invoke still returns kotlin.Unit.INSTANCE and satisfies Function1 would pin the change down.